The test sources label their coverage with internal job numbers such as J16 through J19 in class comments, section dividers and method names, and sometimes with other tracking references. Anyone reading a test without that numbering list cannot tell what a section covers. Each test should describe the menu job it exercises in plain words, so the tests explain themselves to future readers.

In ResetJobsTest the class Javadoc lists Reset RACs (J16), Reset Modems (J17), Reset WANs (J18) and WAN Internal Modems Available/Busy (J19). The section dividers inside the class then carry only the bare codes, "---- J16 ----" and so on. The descriptive names in the Javadoc already say everything, so the codes just tie the file to a job list a reader probably does not have. The tests themselves, such as resetRacsSendsTheChosenOption and resetModemsResetsTheChosenModems, are unaffected, because none of their names or assertions use a code.

I could keep the codes next to the names. I would rather drop them completely, in the same way across the sibling test classes. In ConfigureJobsTest the dividers should read SNMP Information, Boot, Broadcast and Edit Configuration. MainWindowJobsTest also uses j04_-style method prefixes. That class runs under MethodSorters, so I need to check whether renaming those methods changes the order its tests run in. That matters because a single applet serves the whole class. WanPageTest and EditConfigJobTest refer to codes and issue numbers in their Javadoc, and those go too. This is comment-only work in this file, so there is nothing new to test here. The check is that the suite still compiles and passes the same as before, with no test order or names that anything depends on.